The system-message parser keeps its own private copy of the JSON decode helper, which duplicates the shared one and can clash with it. It also reads the raw text of an unknown message through a property name that no longer matches the unknown-message model. I want the parser to rely on the shared helper and the model's current field, with parsing behaviour unchanged.

Today this file declares an internal inline reified String.decodeJsonMessage. It builds a fresh Json with ignoreUnknownKeys and explicitNulls = false and wraps the decode in runCatching. Another file already has a public decodeJsonMessage with the same shape. Keeping both means two extensions with one signature, which invites ambiguity and lets the two drift apart. I'd rather delete the local copy than rename it, so every caller goes through one helper. Before relying on it, I still need to check that the shared helper uses the same Json settings. If it did not drop unknown keys or treat absent nullable fields as null, messages that decode today could start failing.

In the recording-state path, the unknown message's raw string is now read as nngMessage instead of jsonString. That matches the model's field, which was probably renamed alongside this. That path still uses plain Json.decodeFromString for JsonObject, so it still throws on invalid JSON, and the existing comment stays accurate. Tests should pin down three things. An unknown message containing "droidamos.recording.state" with an integer state yields a recording-state result. Malformed JSON with that marker still throws. Ordinary messages with extra keys still decode.